The management-mode helpers are spread over several utility classes that overlap: KnoxUtils, DeviceModeUtils, ManagementUtils and ManagementTypes. Each caller picks whichever one it finds. We want one shared place for these checks so the mode logic stays the same everywhere and is easier to maintain.

In this class the database reset reads deviceSpace and uses KnoxUtils.isKnoxDualOrWorkSpace to decide whether to set the Knox workspace flag from the policy manager's isKnoxActive. After that it falls back to the AFW_WORK_SPACE_ONLY and AFW_FULL_CONTROL string checks, where the second one is gated on SDK below R. The other call sites do the same sort of test through KnoxUtils, DeviceModeUtils, ManagementUtils or ManagementTypes, and the same check, isKnoxDualOrWorkSpace, exists in more than one of them. That duplication is the real problem, because the copies can drift apart.

I'm moving every caller onto the one consolidated ManagementModes class rather than keeping thin forwarding wrappers, since wrappers would leave the sprawl in place. Here the work is just the import and the one call. The branch order and the string comparisons stay as they are. I still need to confirm that ManagementModes.isKnoxDualOrWorkSpace accepts exactly the same set of modes the old helper did, including how it handles null and case. A test should pin the three flag outcomes for each mode string.